The blood pressure in the FMTX response comes back as an object that carries separate systolic and diastolic values, not as a single string. The model should read both values, so screens can show or use systolic and diastolic separately and the response parses correctly.

Right now FMTXBean declares blood_pressure as a String and getBlood_pressure returns that String. The payload for this field is an object with systolic and diastole keys. A string field can't bind that, so deserialization probably fails or drops the value. I'll change the field type to a nested static BloodPressureBean. It implements Serializable like the outer bean, since FMTXBean is Serializable and may be passed between screens. It exposes getSystolic and getDiastole, and I'll keep the JSON key spellings, including "diastole", so names match the wire format. I'm keeping both values as Strings rather than numbers, the same way weight is stored, so blank or formatted values don't break parsing.

Every caller of getBlood_pressure that treats the result as text still needs a look and has to be updated. Null handling matters too: the object may be missing. A parsing test should pin down that both values are read from a sample response and that a response without blood_pressure still parses.